The rule-list screens store their ListView in a variable called radioList, though the list holds rule entries and has nothing to do with radio buttons. The misleading name confuses readers. It should be renamed to describe what the variable actually holds, consistently across every part screen.

In part_a, onCreate fills rule_partAArrayList with rule_list entries and wraps them in a final ruleAdapter. It then looks up R.id.list_item into a local named radioList, sets the adapter on it and attaches an AdapterView.OnItemClickListener. Nothing about radio buttons is involved, so the name is just wrong. The same pattern is repeated in part_b, part_c, part_d, part_e and part_annexes. I'll call the variable listView in all of them so the copies stay uniform. Renaming it to something like ruleList would also work, but listView is the plainest choice and matches the view's type.

This is purely a rename of a local. The adapter, the listener body and the position-to-rule mapping that the comment warns about all stay as they are. The listener reads ruleListAdapter, not the view variable, so the capture rules are unaffected. There is no behaviour to test beyond a successful compile, and tapping a row should still open the same rule as before.